The growth-identification record list formats each row's creation time through a date helper whose name, L0, says nothing about what it does. The record screens should keep showing the time as "yyyy-MM-dd HH:mm" while using a clearly named, documented date-formatting utility.

This adapter's bind method passes item.getCreateTime() and the pattern "yyyy-MM-dd HH:mm" to DateUtil.L0. The name hides whether it formats, parses or converts time zones, so readers have to go look it up. PestRecordAdapter and PepperFlowerRecordAdapter make the same call. The DateUtil class in com.tortanex.core.utils has a plain format overload for a millisecond long and one for a Date. It formats with the default locale and the device's time zone, and a null Date gives "". Calling format keeps the output identical and makes the intent clear.

I'm not using formatDate, even though it is more permissive. It guesses seconds versus milliseconds and reparses strings, and createTime is probably already a millisecond timestamp. The import in this adapter still needs a look so it resolves to the utility class, and any remaining L0 callers need checking. A test should pin a known timestamp rendering at minute precision in the device zone.